The token detail screen's dismiss callback for its bottom sheet is an ad hoc inline lambda that clears the request state. The comment on it points to a shared reset task in the wallet UI that already does this job. The sheet dismissal should use that shared behaviour, so clearing a sheet request works the same way everywhere.

In TokenDetailNavigation, the remembered dismiss callback is built once when rememberedValue5 is empty. It is an inline Function0 that sets the remembered mutableState to null and returns Unit, which removes the sheet. The comment already says this is ResetStateTask kind 26 in the wallet tab build. So the same behaviour exists as a shared class, app.wallet.ui3.ResetStateTask, and this file carries a private duplicate. I will replace the lambda with new ResetStateTask(mutableState, 26) and import it.

I probably need to check that ResetStateTask implements Function0, because the result is still cast to Function0 and passed on as resetStateTask. I also need to confirm that kind 26 means "set this state to null" and not some other reset. The remember-once logic stays as it is. A test should show that calling the dismiss callback sets mutableState to null and hides the sheet, and that the same instance is reused across recompositions.